The feedback screen's view lookups in FeedBackActivity still carry explicit casts on every findViewById call, for the progress bar, toolbar title, back button, the two input fields and the submit button. These casts are redundant boilerplate now that the lookup is generic and infers the target type. I want them gone to cut noise and lint warnings, matching the same cleanup across the app's other screens.

In initViews, each field is assigned through findViewById with a hand-written cast: progressBar to ProgressBar, titleText to TextView, backButton to ImageView, contentInput and contactInput to EditText, and submitButton to Button. Since findViewById is generic and returns the type the assignment expects, the casts add nothing and the IDE probably flags them as redundant. Dropping them leaves behaviour the same. The lookup still happens at the same point against the same ids. A mismatch between a layout element and the field type still fails at runtime with a ClassCastException. The only difference is that the cast becomes implicit.

I keep the fields' declared types as they are and touch nothing else: listeners, the text watcher and setText calls stay untouched. The same sweep is applied to the other activities, dialog, popup window and adapters so the style is consistent. This assumes a compile SDK where findViewById is generic, which is worth confirming in the build config. No new test is needed; the build compiling and the feedback screen opening normally is enough to check.